The colour-name lookup for page-driven dialogs has two ways in: a ColorUtils object whose getColorRes simply forwards to the String extension for colour names, and the extension itself. Callers in the web view call task still go through the wrapper. Remove the redundant object so there is one lookup path, with button colours in alerts and selection lists resolving exactly as they do today.

Today, each button colour in WebViewCallTask goes through ColorUtils.getColorRes(button.textColor ?: ""), and the result is passed to activity.getColor. getColorRes only calls name.toColor(), and that looks the name up in WebViewHost.COLORS. When the name is unknown it falls back to R.color.on_surface. The wrapper adds nothing. It is a @JvmStatic object that duplicates the extension, and keeping both invites drift. So I delete ColorUtils and call the extension directly. I keep the existing null handling: a missing textColor still becomes an empty string, which maps to on_surface. I could make toColor accept a nullable receiver instead, but that would widen the extension's contract for every caller. Keeping `?: ""` at the call sites changes no behaviour. I considered an unqualified textColor?.toColor(), but it would yield a nullable Int that getColor cannot take, so I rejected it.

Four call sites in this file need updating: the selection list, the two alert buttons, and the positive button. The import changes from ca.ColorUtils to ca.toColor. Other files may still reference ColorUtils, including any Java callers that relied on the @JvmStatic form. I need to search the project for those before deleting the object. A test should pin down three cases: a known name resolves to its COLORS entry, an unknown name gives on_surface, and an empty string gives on_surface.